On the shelf, rows that share a parent should be reorderable by long-pressing one and dragging it up or down. The reorder controller already knows how to work out a row's group and its order, but a drag gesture has no way to start, move, end or cancel a reorder, so nothing can be rearranged. A long press should pick up the row where it sits. The row should follow the finger without leaving the visible list. Releasing should save the group's new order under its parent only if the order changed, and a cancelled drag should save nothing.

ReorderController already tracks a drag. It holds the selected key, the parent of the dragged group, the current order, the row's offset and size, the last drag delta and a target key, and it calls onDragged to rework the order while a row moves. computeOrder and keysInSameGroup give the keys of the rows that share a parent. What is missing is a set of entry points a long-press drag detector can call. I'll add start, drag, finish and cancel with the shapes such a detector probably expects: a start with the key and the press offset, and a move with the pointer change and the drag amount. CategorySortState gets handlers of the same shape, so callers can probably wire both the same way. The offset is not needed here, so it stays an unused parameter. start also takes a MutableState that it sets to false, matching the caller's convention.

In start, I look up the row's parent and its entry in the list's visible items, and return early if either is missing. I then take the group order. Only when it has at least two keys do I record the parent key, seed dragOffset from the item's offset, and set itemSize, a zero delta, a null target and the selected key. A single-row group is never picked up.

In drag, I always consume the change but do nothing without a selection. I keep the last non-zero y delta as dragDelta so onDragged knows the direction even on an idle frame. I clamp the offset between viewportStartOffset and viewportEndOffset minus itemSize. I wrap the upper bound in maxOf with the lower one, so a row taller than the viewport does not invert the range. Then I call onDragged.

In finish, I compare the final order with keysInSameGroup for the selected key and clear the state through cancel before calling store.f. An unchanged order writes nothing. cancel clears the selection, parent, target and order without saving. Tests should pin down that a reorder saves the new keys under the parent key, that an unchanged drop and a cancel do not save, that a lone row is not picked up, and that the offset stays inside the viewport. The composable that installs the detector still needs a look to confirm it passes these handlers.